The members injector for ShopPersonActivity labels its setters with field signatures that name fields the activity no longer has: companyPatentTitleAdapter, companyPatentInfoAdapter and mAdapterNews. The setters themselves write patentLabelAdapter, patentInfoAdapter and newsAdapter. Anyone or anything reading those signatures is pointed at the wrong fields. The signatures should name the fields that are actually assigned, as the other injectors in the project are being brought in line too, so the metadata can be trusted.

Each static setter in this injector carries an InjectedFieldSignature string of the form package.ShopPersonActivity.fieldName. For the three adapters, the string still names the old field while the body assigns a differently named one. injectCompanyPatentTitleAdapter writes patentLabelAdapter. injectCompanyPatentInfoAdapter writes patentInfoAdapter. injectNewsAdapter writes newsAdapter. The strings are plain text, so a field rename does not update them, which is how they drifted. Any tooling or reader that relies on them probably resolves to a field that does not exist.

I treat the assignments as the truth and rewrite only the annotation strings so their last segment matches the written field. I could instead rename the setters or their parameters to match, but the method names are probably called from the injectMembers path and elsewhere. Changing them would widen the change for no gain, so they stay as they are. The same kind of drift appears in the ShopDetails, NewsInteract, ForeignShopNews, SearchSynthesize and QuestionAll injectors, so I fix those in the same way and check the rest of the project for similar cases. The fields must remain non-private for the direct writes to compile. A useful test walks every InjectedFieldSignature in these injectors and asserts two things: the named field exists on the stated class, and that field is the one the setter assigns.